The refer-company intro binding is out of step with the code it binds to. The detail view model's overlay accessor has a different name, and the click-listener interface expects `onClick`, not `onViewClick`. The binding should compile again, and taps on the intro screen should reach the view model.

Right now the binding reads the overlay source through `detailViewModel.getOverlayLiveData()` when the 0x2c dirty bits are set, and registers the result in slot 3. Its click callback is declared as an `@Override` of `onViewClick(int, View)`. Both names now disagree with the types they depend on. The view model exposes `getOverlayState()`, and the listener contract these bindings implement names the method `onClick`. The sibling bindings (form, two-text, total payment, menu, action view, tag, support answer) are all being moved to `onClick` together, so the interface is probably being unified.

I rename the overlay read and the overridden method. I keep the null-model path, which leaves slot 3 pointed at null, and the 0x3c/0x2c masks unchanged. Renaming the interface back would undo the shared contract, so that is not an option. I still need to check that the layout's click wiring calls `onClick`. A test should confirm that tapping the intro view triggers the view model's handler, and that swapping the detail model re-registers the new overlay state.